The scene rename test in SceneFragmentTest opens the rename dialog by calling performLongClick on the scene view directly. That skips the touch path a real user goes through when holding a finger on a scene. The test should open the dialog with an actual press-and-hold touch, so it shows that long-pressing a scene with a finger brings up the rename dialog.

Right now the rename helper finds the scene view and calls performLongClick. That fires the long-click listener with no touch stream at all. If the scene reacts to touches itself, or a parent intercepts them, a real finger press could behave differently and the test would never notice. I want the helper to act like a finger. It sends an ACTION_DOWN at a point inside the view. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by a full second, which is comfortably past the long-press timeout, so the delayed long-press check runs. Last it sends ACTION_UP at the same point. Keeping both events at the same coordinates means the press never counts as a move that would cancel the long press. This needs imports for Looper, MotionEvent and java.time.Duration.

After the up event the helper still calls Home.idle() and takes ShadowDialog.getLatestDialog(), as it did before. The test should establish that the dialog appears only through this touch sequence and that the typed name is then applied. The coordinate of 5,5 assumes the scene view is at least that large after layout; I should check that.